The Chinese class evaluation repository no longer builds against the updated list paging library, whose API has changed. The evaluation listing should keep being produced from the course id exactly as before, so the course evaluation screen keeps paging.

Right now `createListing(courseId)` builds a `CommentParams` and hands it to the paging library's `toListing` extension on the `DataSource.DataFactory`. That extension no longer exists under that name; the library's entry point is now `createListing`. So I need to swap the import and the call, and nothing else in this repository. The other repositories and data sources are being moved to the same API: `PlayerRepository`, the non-generic `LoadParams` with property access, `addDisposable`, and `Flowable` in place of the unclear `c_2` type.

One subtlety is that the repository's own method is also called `createListing`, so `this.createListing(CommentParams(courseId))` looks recursive. It is not. The member takes a `String?`, so it cannot accept a `CommentParams`, and Kotlin resolves the call to the library extension. A test should pin that down: calling the method with a course id, including null, should return a listing backed by the data source, not recurse.